PromoHelper reads its promo settings from remote config through a class and methods whose names are unclear: an instance fetched with a(), then a(key), b(key) and c(key). Nothing says which call returns a long, a string or a boolean, so anyone tuning the update sale, Snow Aspen or exclusive-fonts promos has to guess from the assignments. Please move these reads to the documented Firebase Remote Config client, as other promo code already does. Every key, launch-count rule and fallback should behave exactly as it does now. The point is code that is readable and builds against the public SDK.

Today PromoHelper gets its config object through a_2.a() in four places: the update-sale check, shouldShowAspenPromo, and the two exclusive-fonts checks. It then uses three unnamed accessors. a(key) feeds longs for update_dialog_start_in_unix and update_dialog_end_in_unix. b(key) feeds the comma-separated strings update_dialog_triggers, snow_aspen_frequency, exclusive_fonts_frequency and exclusive_fonts_sale_frequency. c(key) feeds the boolean gates snow_aspen_active, exclusive_fonts_active and exclusive_fonts_sale_active. The value types can only be worked out from the variables they are assigned to.

The fix is to use the real API names, because the meaning is already clear from how each result is used. The static a() is FirebaseRemoteConfig.getInstance(). a(key) assigned to a long is getLong. b(key) assigned to a String and then split is getString. c(key) used as an if condition is getBoolean. PromoGameDialog already imports com.google.firebase.remoteconfig.FirebaseRemoteConfig, so the project already depends on the real client and nothing new is pulled in. I still need to confirm that the com.google.firebase.a import is not left anywhere else once this file stops using it.

I could hide the config behind a small wrapper, or fold the three near-identical "increment count, check active flag, parse frequency list" blocks into one helper. Both are tempting, since the duplication is obvious. But this task is only about naming, and the safest version changes nothing but names. Merging the blocks would also risk shifting subtle ordering. In shouldShowAspenPromo, for example, the launch count is written before the frequency list is parsed, so launches still count when parsing fails. So the instance is still fetched once per method, keys are passed verbatim, and the surrounding logic stays as it is.

There are edge cases to keep in mind even though the logic does not move. The trigger parsing sits in a try that leaves launchTriggerCounts as an empty array on failure, and the comment says a bad list turns the sale off instead of throwing. The frequency parsing for Aspen and the fonts promos is also wrapped in try. I should check what getString returns for a missing key. I expect an empty string rather than null, which would make split give a single empty element that fails to parse inside the try, but that needs a look. Likewise getLong probably returns 0 for an unset key. That feeds the comparison against the stored update_sale_start_time and update_sale_end_time values, which default to 0 too.

This belongs to a wider sweep. The same renaming applies to analytics and crash reporting: Answers.getInstance().logCustom with CustomEvent.putCustomAttribute, Crashlytics.logException, and Fabric.isInitialized() as the gate in AnalyticsLogListener. AnimatedSvgView calls become setViewportSize, rebuildGlyphData and start. I'll go through those files alongside this one and make sure the build files list the matching dependencies.

A test should stub remote config and pin down the current behaviour. A changed start or end time resets the launch count to 1 and stores the new window. shouldShowAspenPromo saves the incremented count whenever snow_aspen_active is true, even when snow_aspen_frequency is malformed. Each promo returns true only when the count matches an entry in its frequency list. A malformed update_dialog_triggers value yields no sale rather than an exception.